The tunnel test checks, after closing the tunnel, that no session file whose name starts with the test instance id remains in the temp "aws-ssm-sessions" directory. That check fails whenever files from an earlier or interrupted run are already there, even though the current run cleaned up properly. The test should only verify that this run's tunnel leaves no session of its own behind.

Right now the test lists the files in the "aws-ssm-sessions" directory under java.io.tmpdir and asserts that none starts with "i-tunneltest". That directory is shared and outlives the JVM. If an earlier run crashed or was killed before closeTunnel, its file stays, and every later run fails although this run's process exits and cleans up correctly. The assertion tests the state of the machine, not the behaviour of the code.

I want to compare before and after. I'll add a small static helper, sessions(), that returns the directory's file names as a Set, or an empty set when the directory does not exist, because list() returns null then. I take one snapshot right after creating the tunnel and before opening it, and after closeTunnel and waitFor I assert the set equals the snapshot. That way leftovers are ignored, and a session added by this run and not removed still fails the test. It also catches a stray file with any name, not just the prefix. I need to import Set. The List import probably stays for other uses in the file. Set.of on an array from list() is fine because file names in one directory are unique.